The Bluetooth screen cannot be used. Opening it crashes at once, because the scan and action buttons, the device list and its adapter are used before anything sets them up. It also never connects to the app's Bluetooth service, so scan results and task broadcasts would have nothing behind them. The screen should open, show its buttons and a list of found devices, and be connected to the Bluetooth service. A user can then scan, pick a device, bind it, and later unlock it with the secret that binding returned. This matters because it is the main manual path to bind and open a lock.

Right now `onCreate` in `BluetoothActivity` calls `super.onCreate` and then goes straight to `scanButton.setOnClickListener`. Nothing inflates a layout and nothing assigns `scanButton`, `actionButton` or `deviceList`, so the first call throws a null pointer exception. Even past that, `deviceAdapter` is never built, yet `setViewBinder` is called on it. The `serviceConnection` field holds a `BluetoothActivityServiceConnection`, but nothing ever binds with it, so the activity never gets a binder for `BluetoothService`.

The fix in `onCreate` comes first. I call `setContentView(R.layout.activity_bluetooth)` and look up `btnScan`, `btnOpenLock` and `lvDevices` before any listener is attached. That needs the `R` import from the lock package, and those ids must really exist in that layout, which I still need to check. For the list, a `SimpleAdapter` over `deviceItems` with the stock `simple_list_item_2` row is enough. It maps the keys "ItemField" and "ItemValue" to `text1` and `text2`. Those keys have to match whatever the device-found handling puts into each row map, so that code needs a look. I am also typing `deviceItems` as a list of `Map` rather than `HashMap`. `SimpleAdapter` only wants maps, and this lets callers add any map type.

Next is the service. I bind to `BluetoothService` with `BIND_AUTO_CREATE`, after the local broadcast receiver is registered, so no early task broadcast is missed. I bind through `getApplicationContext()` rather than the activity itself. That keeps the service connection from being tied to one activity instance across rotation, and it matches how the rest of the app probably shares the service. The cost is that any unbind must also go through the application context with the same connection object. Whether the activity unbinds in `onDestroy` at all still needs checking, or the connection will leak.

The click listeners (`DeviceItemClickListener` and the scan ones) are separate classes that take the activity. To open the bind and unlock prompts they need to reach `showBindDialog` and `showUnlockDialog`, which are currently `private`. I am making them package-visible and `final`. This lets those helpers call them without opening them to subclasses or other packages. Putting the dialogs inside the listeners would duplicate the dialog code, so I prefer this.

Binding a lock returns a secret that unlocking needs later, and nothing stores it today. I am adding a package-visible `lockSecret` field with a short comment. The bind response handler can fill it, and the unlock path can read it. I need to make sure unlocking before any bind gives a clear message rather than sending a null.

A Robolectric test should pin these points down. The activity starts without throwing. The three views are found and the list has an adapter. A `bindService` call for `BluetoothService` is recorded, and it creates the real service, as the lock-list tests already assume. Clicking a found device brings up the bind dialog. A bind followed by an unlock against the stub lock should use the secret that the bind returned.